The Java-side continuations and request code call the API client as `connect`, `execute` and `refreshSession`. The client does not answer to those names today, so those callers cannot reach the retrying request, the single request, or the token refresh. The client should answer to them without changing its behaviour.

Today the client exposes `request`, which is a thin alias that forwards path, method and body to `requestWithRetry` for MainActivity.kt and the jobs. The real work sits in `requestWithRetry`, `performRequest` and `refreshToken`. The Java continuations call the same operations under other names: `connect` for the retrying path, `execute` for a single request, and `refreshSession` for swapping a stale token. Nothing in the client answers to those names. The cleanest fix keeps the existing pattern of one-line suspend forwarders next to `request`, rather than renaming the real methods and breaking the Kotlin callers. `connect` forwards to `requestWithRetry`. `execute` forwards to `performRequest`, so it must not pick up retry behaviour. `refreshSession` forwards to `refreshToken`. I plan to give `method` and `body` no defaults on the new forwarders, since the Java passes every argument.

The comment above `request` should now describe all three mappings. Other classes are being adapted to the Java in the same pass, for example jobs gaining a continuation-taking constructor and `invoke`. Those need their own look. A test should check three things. `connect` retries the same way `request` does. `execute` makes exactly one attempt, matching `performRequest`. `refreshSession` returns the token that `refreshToken` gives for the stale one.